Tabs built through the shared MagicIndicator binding helper show a Pair title as one flattened string, the name and the count joined by a space. Once the tab exists, a caller cannot update the count on its own, for example when an item count changes, without rebuilding the indicator. What is wanted is for a Pair title to show the name and the count as two separate texts that sit side by side and are centred. The count text should carry the id R.id.title_tv so callers can find it and update it. Both texts should still use the normal and selected colours.

Right now `bindMagicIndicator` builds each tab as a `ColorTransitionPagerTitleView`. Its text is `"${first} ${second}".trim()` for a Pair title, or `toString()` for anything else, and the view's own `normalColor`/`selectedColor` handle the colour change. A Pair title therefore ends up as one string in one TextView. The count is baked into the name, and a caller has no clean way to reach in and change only the number.

The helper already accepts a Pair title, so callers clearly want a name plus a count. What is missing is a separate handle on the count. The simplest way to get one is to make the count its own TextView with a known id, here `R.id.title_tv`. A caller can then find that view by id and set new text on it. I need to check that `R.id.title_tv` already exists among the resources, since this file only references it.

I can't keep `ColorTransitionPagerTitleView`, because it is a single TextView. The library's `CommonPagerTitleView` takes any content view through `setContentView`, so I give it a horizontal `LinearLayout` with centre gravity and about 10dp of padding on the left and right. Inside go two single-line TextViews made by a small private factory, so the text size and single-line setting are done in one place. I compute the padding once, outside the adapter. Another option is to keep one TextView and have callers rebuild the indicator whenever the count changes. That is heavier and loses the selection state, so I rule it out.

Once I stop using the colour-transition view, I have to handle colours myself through the title-change listener. On select I apply `selectedColor` to both texts, and on deselect `normalColor`. The listener's interface and method names (`b_2`, with methods `a`, `b`, `c`, `d`) are unclear. I read `a` as deselected and `c` as selected, with `b` and `d` as the leave and enter progress callbacks that I leave empty. I need to confirm that order against the library. The trade-off is that the colour no longer blends during a swipe. It switches at selection time, which I think is acceptable.

For edge cases: a non-Pair title still gets a count view, but with empty text, so it adds nothing visible and still has the id. This means every tab has a `title_tv`, which callers should keep in mind. A Pair with a null first part shows the whole Pair's `toString()`, because the `?:` falls back to the item, and a Pair with a null count shows an empty count. That differs from the old string interpolation, which showed "null" for the null part and then trimmed the result. Each tab's views carry the same id, so a caller has to look it up inside that tab's title view, not across the whole indicator. The click handling, the `viewPager` link and `helper` stay exactly as they are.

A test should check three things. First, a Pair title produces a name view and a count view, and the count view can be found by `R.id.title_tv`. Second, selecting an index colours both views with `selectedColor` while the others get `normalColor`. Third, a plain string title still shows its text, and its count view is empty. I also need to look at the callers, to see which ones relied on the combined text and which now want to update the count.